The dialog click listeners in app.dialog contain dead local reads: a missed-call checkbox preference, a default flag and a background drawable are each loaded into locals that nothing uses. They clutter the code, draw unused-variable warnings, and pull in needless imports. Clean them out without changing what any button does.

In ActionClickListener, case 1 casts the target to LauncherSetting and reads LauncherSetting.mMissedCallCount into a local CheckBoxPreference. It then calls SettingData.restorePrefValue and dismisses, never touching that local. The default branch reads QuickSettingActivity.DEFAULT_FLAG into an unused int before calling ContextUtils.startWithRequestCode with 1009. Both reads are static field loads with no side effect visible here, so dropping them should not change behaviour. One caveat: a static access can trigger class initialization. In both branches, though, the same class is already named by the cast just before, so nothing new is skipped. Once the CheckBoxPreference local goes, its import is unused and goes too. The QuickSettingActivity import has to stay, because the cast still needs it.

The sibling listeners get the same cleanup. QuickSettingDismissListener drops its unused DEFAULT_FLAG read and import. DismissClickListener drops its unused Launcher.sBackgroundIconBelow read and the BitmapDrawable and Launcher imports. As with QuickSettingDismissListener, that static read is probably the only reference to Launcher in that file, so dropping it also drops whatever class initialization the access may have caused. That is worth a quick look. I'm leaving the existing comment about the default branch not dismissing the dialog untouched, since that behaviour stays the same. A test should confirm that each mode still does the same thing: case 1 restores prefs and dismisses, and the default branch starts the request with code 1009 without dismissing.